In the VIP info screen, the local variable that holds the shared-months suffix for the limit text is named `obt`, which says nothing about its purpose. Rename it so the code reading the limit message is self-explanatory, with no change to what users see.

Right now, in CustomerVipInfoActivity, a local called `obt` holds a suffix that applies only when `it.getNumberType == "2"`. It is then interpolated at the end of the string given to `Html.fromHtml` for `textView_limit`, after the red-colored `it.limitNumber`. The comment above it already says this is the shared-months suffix for the per-month type, but the name `obt` is unclear, so a reader has to trace both branches to see what it holds. Renaming it to `sharedMonthsSuffix` makes the name match the comment and the place where it is used.

This is a pure rename of a local. Its two uses are the declaration and the template reference, and both must change together or the string won't compile. I'm leaving the branch logic, the `numberType` prefix and the HTML markup alone. If any test checks the rendered text, it should give the same output for type "2" and for other types.